Many activity screens show toasts by passing `mContext` through an explicit `(Context)` cast before calling `ShowMessage.showToast`. The cast clutters every callback, hides what type the shared field really has, and forces each file to import `Context` for no other reason. The toast calls should take the activity's context directly. The messages shown and the behaviour after each toast must stay exactly the same.

In this screen, the nickname success paths and both `onFailure` callbacks call `ShowMessage.showToast((Context) mContext, ...)`. That covers the success toast inside the countdown's `onFinish`, the plain success branch, and the score-add failure, which shows the same "设置成功" text. The `android.content.Context` import appears to exist only for these casts. The cast adds nothing if `mContext`, inherited from `BaseActivity`, is already usable as a `Context`. I still need to check that field's declared type in the base class. If it is not a `Context` subtype, dropping the cast will not compile. In that case the field type has to be fixed there rather than leaving the casts scattered around.

The same pattern appears in other activities, including ChangePhone, RefundOrder, Publish, EditArticle, Report and ScenesSwitchActivityNew, so I am changing them together. In ScenesSwitchActivityNew I only drop the casts, because that file may still use `Context` elsewhere. Before removing its import I need to confirm that. Nothing else moves: the `popupWindow.dismiss()` call, `setResult(RESULT_OK, intent)` and `finish()` sequences stay in the same order. A compile check is the main safeguard here. A quick manual run of each failure callback should confirm the toasts still appear.